The option-set form has to build its text fields by setting every named argument on the primary constructor of TextFieldData, unlike the tag form, which has its own short way in. The option-set form should get a similar compact way to build its fields: label over the field, hint inside it, a chosen IME action, and a change callback that receives the text plus an index.

TextFieldData already has secondary constructors that shape the data for particular forms. One takes a plain callback and wraps it as onValueChange = { value, _ -> callback(value) }. The tag form's constructor takes a label, a hint, a text-change callback and a clear callback. None of them lets the caller pick the imeAction, and none passes through the two-argument onValueChange. The option-set form probably needs both, so that it can move focus to the next option and know which row changed. I add one more secondary constructor. It maps label to itemTitle and hint to placeholder, and passes imeAction and onValueChange through unchanged.

All existing constructors take a UIRowType and then several Strings, so JVM overload resolution can become ambiguous. I order this one's parameters as (type, label, text, hint, imeAction, onValueChange). The ImeAction parameter and the two-argument callback both tell it apart from the others. The call sites in the option-set form still need updating to use it. A test should check that label lands in itemTitle and hint in placeholder, not swapped, and that the given imeAction and callback come through untouched.